In the group member typeahead's city filter, tapping a city sometimes does nothing. This happens when another selected city has the same name, or when only one of a city's id and name is already selected. Tapping a city should always toggle it by its id, with the selected ids and names staying in step.

Today the toggle in GroupMemberTypeaheadSearchResultsSection removes a city only if both selectedCityIds contains cityId and selectedCityNames contains cityName. It adds the city only if neither list contains its value. In the mixed case the copied lists come back unchanged, yet the state update and listener call still run, so the tap looks ignored. Removal by value also drops the first matching name, which can belong to a different city with the same name, so the two lists drift apart.

I'll key the toggle on the id alone. I take indexOf(cityId), and if it is found I remove the id and the name at that same index, since the lists are meant to be parallel. If it is not found I add both. I guard the name removal with an index < size check so lists that are already out of step don't throw. Tests should cover two cities that share a name being toggled on and off independently, the names list staying aligned with the ids, and a names list shorter than the ids list.